The home screen callback updates its notification card and the document refresh event through LiveData calls with unclear one-letter names (`m`, and `j` elsewhere in the app). A reader cannot tell from the call site whether a value is set at once on the current thread or posted for later delivery. That matters here, because the order in which observers see the card state and the refresh event depends on it. The goal is for every such call site to say plainly which kind of update it makes, with no change in behavior.

In HomeCallback, each branch that reacts to a WorkInfo state builds a notification state and hands it to `activity.viewModel.notificationState` through a method called `m`. This covers the queued, running, finished and stopped cases for uploads, PDF imports and restores, and the offline fallbacks built with `DateConverter.asOffline`. The import SUCCEEDED branch also pushes `LoadingEvent(java.lang.Boolean.TRUE)` into `refreshDocuments` the same way. Nothing at these call sites says what `m` does. I have to open the LiveData class to learn that it is the synchronous setter and not the posting one. The coroutine bodies have the same problem with `j`.

As I read it, `m` stands for the synchronous `setValue` and `j` for `postValue`. Before I touch anything I will confirm that mapping on MutableLiveData. The whole point is to keep behavior the same. If `m` turned out to be the posting variant, a plain rename would quietly change delivery timing.

I could send everything through `postValue`. That works from any thread, so I would not have to think about which thread a caller is on. I won't do it. HomeCallback reacts to WorkInfo updates, and those are probably delivered on the main thread, so a synchronous set is correct there. Posting would also change ordering: in the SUCCEEDED branch, `notificationState` is set and then `refreshDocuments` is fired. With `setValue` the observers see them in that order, right away. With `postValue` both would be delayed to a later main-thread turn, and repeated posts to one LiveData before it runs can collapse into the last value only. A fast QUEUED→RUNNING sequence could then skip a card state. So `setValue` stays wherever `m` was used, and `postValue` stays wherever `j` was used.

The main risk is threading. `setValue` throws if it is called off the main thread. Renaming does not add that risk, since `m` already behaved this way, but I still want to check that the callback driving these `when` branches really runs on the main thread. That includes the numeric-state path that matches 0, 1, 2 and 3/5, and the `WorkInfo.State` path with its empty `else`. The restore branch that checks for the exact "success" status, with everything else landing on the stopped card, keeps its logic as it is. Only the final call changes.

The same renaming applies across the app. The shortcut click listener and the page-selection action listener run on the main thread and should use `setValue` for `shortcutClickEvent` and `loading`. The view model update coroutine's final `loadingState` write should also use `setValue`. The coroutine lambdas that save links, sort folders, load tools and load the share dialog run work on background dispatchers, so their `loading`, `isLoading`, `loadingState`, `shareCreatedState` and `loadEvent` writes should use `postValue`. The unclear `i0_2.f` helper used to get a view model's scope should become `ViewModelKt.getViewModelScope`. Further call sites probably exist beyond these, and I will search for the remaining one-letter calls on MutableLiveData.

A test should fix the observable behavior in place. With an instant-executor rule, feeding each WorkInfo state that a branch handles to the callback should give exactly one matching `notificationState` value. For a succeeded import, an observer should see the success card before the `refreshDocuments` event. For the coroutine paths, observers should see `loading` go TRUE and then FALSE around the repository call, and in the save-link path `shareCreatedState` should be posted before `loading` drops.